The consent handling class has some clumsy spots that make it harder to read than it needs to be. In one place a local is declared on one line and assigned on the next. In another, a default value sits in its own throwaway variable. In two places the context pulled from the weak reference is cast even though it already has the right type. I want these tidied up so the class reads cleanly. Behaviour must stay exactly as it is, since this code decides how ad consent and EEA flags are set.

The consent-request parameters are declared on one line and built on the next, with nothing in between. readGdprApplies stores 0 in a local defVal only to pass it straight to getInt for "IABTCF_gdprApplies". Both onConsentInfoUpdateSuccess's "form not available" branch and onConsentInfoUpdateFailure call readGdprApplies((Context) contextRef.get()). contextRef is assigned new WeakReference<>(context), so it is probably declared as WeakReference<Context>, which makes the cast redundant. I still need to confirm that declaration before dropping the casts. If it were a raw WeakReference, removing the cast would not compile.

All three spots are pure cleanup. I fold the declaration into its initializer, inline the literal 0 as the default, and call readGdprApplies(contextRef.get()) directly. I prefer inlining over turning defVal into a named constant because it is used once and the key string already makes the meaning clear. The logging text, tags and the value == 1 check all stay as they are.

The edge case in readGdprApplies is that the weak reference may have been cleared by the time a callback fires, so get() can return null. Removing the cast leaves that unchanged. A null context reaches getDefaultSharedPreferences exactly as before, and I am not changing that here. No other files need edits. A test could check that readGdprApplies returns true only when the stored int is 1 and false when the key is missing. It could also check that both callbacks still set the EEA and non-personalized flags when GDPR applies.